The snap slideshow should keep running when titles are missing or input is bad. At present it breaks in three cases. One is a titles file with fewer lines than the snap count. Another is a "My" snaps run where the titles were never read. The third is a valid count typed with a non-numeric delay, which disturbs the slideshow already running. In each case the snaps should still cycle, untitled where no title exists, and the earlier slideshow should carry on unchanged.

Right now displayImage calls drawString on imgTitles[currImage] with no check. If the titles file is shorter than the count, that entry is null. If the titles were never loaded, the whole array may be null. Either way drawing probably throws and the animation stops painting. The fix is to draw the title only when both the array and the entry are non-null, and to draw the image regardless. Padding imgTitles with empty strings when it loads would not cover the case where loading never got that far. The handler in actionPerformed has a similar fault. It assigns numOfImages from the parsed count before it parses the delay. A bad delay throws, and the comment says this is meant to happen before stop(), so the old slideshow keeps going. But numOfImages has already changed to the new count while only the old images exist. I parse the count into a local and assign numOfImages only after both parses succeed, keeping the throw-before-stop design instead of catching the exception. While I'm here, the method that blacks out the canvas takes getGraphics() and never disposes it, so I release it after the fill.

The tests should check three things. A one-line titles file with count 2 still shows both red and blue. A count of 3 with delay "x" throws from the click, and the old red and blue cycle continues with errFlag still false. Two "My" snaps without a titles file still cycle, and errMsg reads "IOException in loading titles".